A signed-in customer whose account is missing contact details, such as a phone number, can currently finish a shop purchase without ever supplying them. The shop then holds an order it may not be able to follow up on. Before the purchase is sent, the customer should be asked only for the details their account lacks. Once those are entered and saved to the account, the purchase should go ahead on its own without a second tap. The saved values should also show in the app's current account, so the customer is not asked again next time.

Today the confirm handler in BaseFinalizePurchaseFragment runs its validation, hides the keyboard, and calls sendPurchase() straight away. It never checks whether the signed-in account holds a first name, last name, phone number and email. The phone typed into the checkout form belongs to this one order; nothing in that path writes it back to the account. So an account created without a phone keeps that gap through every purchase.

The project already has PersonalInfoSetterDialogFragment for collecting personal info. I would rather reuse it than add new fields to the checkout screen. My plan is to check, just before sendPurchase(), that m_isLoggedIn is true and accountManager.account is non-null. If any of firstName, lastName, phoneNumber or email is null or empty, I show that dialog on childFragmentManager and return without sending. The dialog then needs to continue the flow. As I understand it, it sends EVENTS_FINALIZE_PURCHASE after saving, and the existing receiver calls sendPurchase. I still need to confirm that the receiver is registered while the dialog is open and that it does not fire twice.

One alternative is to require the data before checkout even opens, for example on the cart screen. That would block people who would otherwise fill it in right there. Another is to silently copy the checkout phone into the account. That only covers the phone, and it overwrites account data without asking. A gate at the point of purchase, covering exactly the missing fields, keeps the decision with the user and also handles incomplete accounts created in other ways.

Edge cases: guests must skip the check entirely, and the m_isLoggedIn and null-account guards handle that. A user who has all four fields sees no change in behaviour. The dialog should show only the blocks for fields that are actually missing. When only the phone is absent, the name block must stay hidden, so I need to check how the dialog decides what to show. If the user dismisses the dialog without saving, nothing should be sent. After a successful save, the in-memory account held by the host config must be refreshed, not only the backend copy; otherwise the next checkout would ask again.

I'll add an end-to-end test in AccountJobsTest. It removes phoneNumber from the seeded user and sets isShopAvailableAllTime so the shop is open. It signs in, opens product details for item 1, waits for "Tea tree shampoo", adds the item, and goes through the shopping dialog to the cart and on to checkout. Finding views by their text and waiting for a given fragment type each need a helper, so I'll add hasText and shown. On the checkout screen the test ticks the terms box, enters a phone, picks store pickup and cash, and confirms.

The test should then pin down several things. The latest dialog hides user_name_block. Entering a phone in phone_edit and pressing done results in exactly one purchase in the backend state. The stored user's phoneNumber equals the entered value. menu.getHostConfig().getAccount().getPhoneNumber() also equals it, which proves the local account was updated as well as the server.